The component library's renderers and utilities are full of casts that do nothing, because the values are already of the target type (UIComponent, String, SelectItem, ResponseWriter). These casts clutter the code and set off compiler and IDE warnings. Clean them up without changing any behaviour.

In ValidationConfigurationGeneratorRenderer, the lookup of the target component casts the result of getUtils().findComponentFor to UIComponent. The event and prefix lookups cast the result of ComponentUtils.getStringProperty to String. From their names and uses, findComponentFor probably already returns UIComponent and getStringProperty probably returns String, so those casts are redundant. I should confirm the declared return types before dropping them. The same pattern turns up elsewhere: the result of getNearestParentOfClass in ComponentUtils (this one probably generic), getFacet results, getResponseWriter, Converter.getAsString, and the next() of a typed Iterator<SelectItem>.

I will delete the casts that widen or restate a type, and the downcasts whose subtype is not needed or is already held in a variable. Downcasts that are actually needed stay, such as (IpComponent) component and (WysiwygComponent) component where their methods are called. In IpRenderer, the intermediate ipComponent variable only existed to hold a pointless cast, so I inline it. Behaviour should not change. The existing rendering and decoding tests, plus a clean compile with no new warnings, are enough to pin that down.